The trip details footer shows stale content when its view holder is reused for another trip. Event rows and their click handlers from the previous trip can stay on screen, and the "not scored" message can linger after a scored trip is bound. Every bind should show only the current trip's events and not-scored state.

This footer view holder fills up to three event rows, each with an icon, a text and a layout, from the event counts in footerData.eventInformationAndEventCounts. It tracks how many rows are in use with rowViewCount. The binding only ever turns rows on. Nothing at the start of the bind hides the rows or clears their click listeners, so a reused holder keeps whatever the last trip set. showNotScored has the same problem: when tripNotScoredText is empty it does nothing, and its comment says the views stay at their layout visibility. Once a not-scored trip makes them visible, they stay visible.

The fix I prefer is to reset state at the top of the bind. I set all three event icons and texts to GONE and clear each layout's click listener before the speeding, braking and distracted logic runs. The existing branches then make visible only the rows they use. The other option is an else-branch for every possible row assignment, which would be harder to get right. For the not-scored views, a plain else that sets both to GONE matches the VISIBLE branch, and I'll update the comment to say so. A test should bind a holder with several events and a not-scored text, then bind a trip with no events and empty text. It should check that all rows and both not-scored views are GONE and that tapping the layouts does nothing.